The movie list view in VodMovieSort keeps the Handler it receives from its creator in a field called handler1. Nothing in the class explains the trailing "1": it stores one handler, and the constructor parameter it copies from is plain handler. The mismatch makes readers wonder whether a second handler exists and slows every reading of the places that post position, count and play requests back to the host screen. I want the field named after what it holds. The view must behave exactly as it does now, with the same messages sent to the same handler.

The class has one Handler field, handler1. The constructor assigns it from its handler parameter. Every outgoing message goes through it: the what = 4 messages that report position and total, sent when docList is cleared (0, 0), after the list is loaded (0 and docList.size()), and on selection (selectedPosition+1 and docList.size()), plus the what = 1 message carrying videoType+channelname that asks the host to play. There is no second handler, so the suffix says nothing, and this.handler1 = handler in the constructor hides that the two names refer to the same object.

I'll rename the field to handler and change all its uses. The constructor assignment then reads this.handler = handler. That line needs the this. prefix, because without it the parameter would shadow the field and assign to itself. The other uses already write this.handler1.sendMessage, so they become this.handler.sendMessage and stay unambiguous no matter what locals are in scope. I could instead rename the constructor parameter and leave the field alone, but that keeps the meaningless name on the member that lives with the object. The rename is purely lexical, and the message contents, what codes and send order do not change.

I'll check that no other method in the class has a local or parameter called handler that would now shadow the field where this. is left off. The field has package-private default access, so other classes in the same package could reference handler1 directly. I need to search the project for that name and update any hits, or the build breaks. A test would build the view with a recording Handler and confirm that the what = 4 and what = 1 messages still arrive on the handler passed to the constructor, with the same argument values as before.